The request type that carries a JSON body and a server operation code is called Request2. The name says nothing about what it holds, and it reads like a leftover second version of something else. Every request builder, manager and query service in the app uses it, so this unclear name shows up everywhere. I want it renamed to something that says what it is, with every use across the project updated. Nothing a query sends or receives should change, and nothing should keep using the old name.

Right now the insurance query service implements each abstract method of InsuranceQueryBase except queryNoOp by taking a Request2 and handing it to NetRequests.post. It passes a fixed operation name from InsuranceOperationNames, itself as the handler, and the DTO class the reply is parsed into. queryNoOp sends nothing at all. queryCheckMiId is the one place where the caller's taskId is used as the operation name, and its reply is always parsed as CheckMiIdDTO. The request class itself holds a final json string and a final code. It has a two-argument constructor and a code-only one that passes null for the body.

The problem is only the name. "Request2" gives a reader no clue that this is a RequestParams carrying a JSON body plus an action code. The number suffix suggests there is a first version to compare against, which only causes confusion. The class is used in many places, including the org manager, the hospital, catalogue and knowledge request builders, and the insurance query hierarchy. That makes the cost of the bad name high.

I'll rename it to ActionRequest, since the code it carries is the action the server dispatches on. I'll keep it in the same package and keep its fields, constructors and body-flattening behaviour exactly as they are. One option is to leave Request2 in place as a deprecated subclass or thin wrapper so callers can move over gradually. I'm not doing that. Every caller lives in this project, so a shim would only keep two names for one thing alive, and it would let new code pick the wrong one. A clean rename across the whole project is simpler, and the compiler will catch anything I miss.

What has to change along with the class: the abstract signatures in InsuranceQueryBase and their overrides in the query service must move together, or the @Override annotations stop compiling. OrgManager.request changes its parameter type, and the static builders in OrgRequests, MiCatRequestBuilder and KnowledgeRequests change their return types and constructor calls. Other builders and callers probably need the same treatment. I still need to check NetRequests.post. If its parameter is typed as Request2 rather than RequestParams, it has to change too. I also want to search for the old name in strings, reflection, ProGuard or keep rules, and comments. A class name referenced by text won't be caught by the compiler.

Edge cases are few because behaviour must not change. The code-only constructor must still produce a request with a null body. Each query must keep its exact operation name and DTO class. The rename is a convenient moment to "fix" things, but I'll leave the mapping alone. queryCheckMiId keeps passing taskId straight through, and queryNoOp keeps sending nothing. Folding any behaviour change into a rename would make it much harder to review.

For verification, the main test is that the project compiles with no remaining reference to Request2. Beyond that, a small test should pin down that a request built with a JSON object and a code yields the same parameters as before: top-level keys as text, nested arrays and objects as their JSON text. It should also pin down that a code-only request carries no body. For the insurance service, a test with a stubbed network layer could assert that each method posts its expected operation name and DTO class.